On the order confirmation screen, the static text view in `ConfirmOrderActivity` that shows the chosen payment mode is called `payWayText`. Everything around it uses "payMode": the `payMode` field, `PayModeBean`, and `PayModeRequestListener`. Because of the mismatch, readers have to work out that "pay way" and "pay mode" are the same thing. That makes the order-submission and pay-mode listeners harder to follow and easy to misread. The field should be renamed to follow the pay-mode naming everywhere it is used. The screen's behaviour and the checkout routing must stay exactly the same.

`AddOrderRequestListener` runs after an order is submitted. When `rootBean.getExecSuccess()` is true, it decides where to go by reading `ConfirmOrderActivity.payWayText`, trimming the text, and comparing it against a chain of fixed payment-method labels. Each branch builds a `Bundle`. It sets the shipping name from `ConfirmOrderActivity.payMode.getName()`, puts a `TYPE` and sometimes a `pay` amount, and opens either `CheckoutActivity` or `CardCheckoutActivity`. In `PayModeRequestListener`, the same view gets its text from `payMode.getName()` when the first returned mode matches a particular label. So the view is simply the on-screen display of `payMode`.

The trouble is naming, not logic. The value lives in `payMode` and its type is `PayModeBean`, yet the view showing it is `payWayText`. Someone reading the routing chain sees `payWayText` right next to `payMode.getName()` and may wonder if they are two separate concepts. I want the view to be `payModeText` so the pair obviously belongs together.

I could add a second field or a getter alias and keep `payWayText` working. That would leave two names for one view, which is the confusion I am trying to remove. A straight rename of the static field in `ConfirmOrderActivity` is cleaner, with every access updated to match. In this listener that means the five label comparisons. In `PayModeRequestListener` it means the `setText` call. The comparisons themselves stay identical: same labels, same `trim()`, same branch order, same `TYPE` values and target activities. Only the identifier changes.

The rename has to be complete or the build breaks. I still need to check every other use of `payWayText` across the project and update it. That includes `ConfirmOrderActivity` itself, where the view is probably bound and where click handlers or `loadCheckedList` may read it, plus any other listeners or adapters. If the view is bound by a layout resource id, that id can stay as it is, since only the Java field name is changing. I should also look for reflection or string-based lookups of the field name. A compile-time rename would not catch those, though I don't expect any. Because the field is static and shared by several listeners, missing one reference would show up as a compile error rather than silent misbehaviour, which makes the change low-risk.

Since nothing should change behaviourally, a test should pin down that routing still works after the rename. Set the pay-mode text view to each payment label and feed a successful add-order result. Check that the right activity opens with the expected `TYPE`, and that `pay` is present only on the branches that set it. Also confirm that a `PayModeRequestListener` response whose first mode matches its label still fills the renamed view with `payMode.getName()`. A full build is the main guard that no reference was missed.